The order view's Search button has its own copy of the contact-loading logic. That copy can drift from the view's normal loading path. Pressing Search should load contacts exactly as the rest of the view does: customers requested fresh by the typed name, contact lists fetched only when not cached.

Right now the btnSearch case in onClick branches on index_guikou itself. On the customer tab (0) it resets pageNum_contacts to 1 and calls reqContactsList(). Otherwise it calls refresh_contacts(). loadContacts() already starts with the same index_guikou == 0 branch and the same page reset. Its doc comment says the contact lists are requested only when not cached yet. So the two paths can disagree on the non-customer tabs, and any later fix to one will be missed in the other. I'll have the Search case call loadContacts() directly rather than keep the copy and patch it in place. I'll also note in the comment that the customer request uses the typed name.

What I still need to check is loadContacts' non-customer branch. If it skips the request when a list is cached, Search on those tabs no longer forces refresh_contacts(), and I need to confirm that is acceptable. A test should press Search on the customer tab and expect page 1 to be re-requested with the typed name. It should also check that the other tabs match what loadContacts does on its other call site.